The hot-list poem detail screens still take the logged-in user's id and name from the old home page activity, and they read the current city through a field spelled `cityid`. The app's main screen is now `MainActivity`, and the city screen exposes `cityId`. These screens need to follow that. Otherwise they fail to build, or they read stale user state. That would break three things: favouriting a poem under the right user, the login check before favouriting, and loading the poem list for the selected city.

Right now this activity sets `currentuserid` from `HomepageActivity.m_uId` when the screen starts. The static `favour` builds a `Favourpoem` with `HomepageActivity.m_uId` as the owner. The item click handler decides whether to send the user to `LoginActivity` by checking `HomepageActivity.username.equals("")`. `GetPoemListClassifyByRegionID` logs `CurrentCityActivity.cityid` and posts it as the "cityId" parameter. The user state now lives on `MainActivity` in the `com.obdedex.shici.ui` package, and `CurrentCityActivity` exposes the id as `cityId`. So every one of these references points at the old names.

The fix is a straight rename at each use site. I'll import `MainActivity` and swap `HomepageActivity.m_uId` and `HomepageActivity.username` for the `MainActivity` statics. I'll also switch both uses of `CurrentCityActivity.cityid` to `cityId`. I could add a small shared holder for user session state, or keep `HomepageActivity` forwarding to `MainActivity`. Either would spread the change wider than needed. The sibling `HotlistDetailsActivity` is getting the same direct rename, so matching it keeps the two screens consistent. The `Favourpoem` constructor still takes a `String` user id in that position, so passing `MainActivity.m_uId` should fit if that field is a String there. I should confirm its type.

Edge cases: the login check calls `.equals("")` on `MainActivity.username`. If that field can be null before login, the click would throw. I need to check how `MainActivity` initialises it. The old field may have defaulted to an empty string. `favour` also uses a bare `cityId` that is separate from `CurrentCityActivity.cityId`. I'm leaving it alone, but it needs to be an int to match the `Favourpoem` constructor. `CurrentCityActivity.poemDAO` is still used unchanged.

Other places probably reference `HomepageActivity` or `cityid` too, and they need the same sweep. The project should compile with no remaining references to the old names. A test should check three things. Opening the screen sends the selected city's id as "cityId". Favouriting a poem stores a row whose user id equals `MainActivity.m_uId`. With an empty username, tapping favourite opens `LoginActivity` and does not add a favourite.